When a user finishes or refuses Quizlet authorization, the outcome does not reach every screen the same way. The auth flow and the user-sets list use one pair of event types, while the settings screen already listens for completion and denial under a different pair. The settings screen therefore never hears the result. Both screens should get the same signals, so that each shows the right message and reloads saved credentials after a successful login.

Right now `UserSetsFragment` registers with the EventBus in onResume and unregisters in onPause for `AuthCompleteEvent` and `AuthDeniedEvent`. Its completion handler shows a toast and calls `loadCredentials()`. Its denial handler shows the "didn't authorize" toast. The Quizlet `OAuthWebViewClient` posts those same two classes. `Settings`, however, has `onEvent(QuizletSet)` and registers for `QuizletSet` and `QuizletCard`. Nothing ever posts those for auth, so the two sides have drifted apart.

I could point `Settings` at the auth event classes instead. But `Settings` already matches on the model classes, so I'll settle on those across the board. The web view client will post a `QuizletSet` on success and a `QuizletCard` on denial. It also has to move from the `a.a.d.h` type to scribe's `Token` (`getToken`/`getRawResponse`). In this fragment there is a name clash: it already imports `SearchQuizletTask.QuizletSet` for list results. So the model `QuizletSet` has to be fully qualified in the handler and in both register/unregister calls, and `QuizletCard` is imported normally.

Dispatch is by event class. If anything else in the project posts `QuizletSet` or `QuizletCard` instances, this fragment will show auth toasts and reload credentials. That still needs a look. The class lists in onResume and onPause must stay identical, and events posted while paused are still dropped. A test should post a model `QuizletSet` while the fragment is resumed and check that credentials reload. It should post a `QuizletCard` and check for the denial toast, and confirm that nothing is handled after onPause.